The helper object m_2 still reaches string formatting through the `AppUtils` wrapper. It also calls `toDisplayString` through a bare top-level import. The formatting helper is now a top-level extension on String, and `toDisplayString` should be called through its owning class. The goal is for m_2 to build again against these entry points, with the same clamp error message and the same input-field error display as before.

Today the clamping helper throws IllegalArgumentException when `min > max`, where max is 1073741823. It builds the message with `AppUtils.formatLenient` using the template "min (%s) must be less than or equal to max (%s)". Separately, `m` turns a non-null `StringResource` into text with an imported `toDisplayString(resource, context)` and passes it to `showError`. A null resource clears the error instead. These two paths depend on entry points that m_2 is moving away from.

I plan to import `app.util2.lenientFormat` and call it as an extension on the template, passing min and max. That keeps the message identical. For the display string I will import `StringResourceKt` and call `StringResourceKt.toDisplayString(resource, context)` instead of switching to a member-style call. I have not verified that the file-level class exposes it that way, so it still needs a check. Nothing else in the clamp or in the null-resource branch changes. A test should pin down the exception message text when min exceeds max, and check that `m` passes the resolved string to `showError`.